The TXT navigator factory does not compile against the Readium navigator API. It imports Configurable, an editor-state type and NavigatorFragmentFactory from odd packages (cx, gx). It also passes the initial locator to the fragment under the wrong parameter name. Point it at the real navigator preference and fragment-factory types so the TXT navigator builds and can be created with an initial position.

Right now TxtNavigatorFactory imports Configurable and PdfEditorState from a package called cx and NavigatorFragmentFactory from gx. Its third type parameter E is bounded by PdfEditorState<P>. It is unclear what those packages are, and apart from TxtEngineProvider they don't match anything else in the TXT code. TxtEngineProvider is moving to org.readium.r2.navigator.preferences.Configurable, PreferencesEditor, and org.readium.r2.navigator.util.NavigatorFragmentFactory. Because the factory passes its S, P and E straight into TxtEngineProvider<S, P, E>, its bound on E has to be PreferencesEditor<P> or a subtype of it, or the type arguments won't line up. So I'm swapping the imports and the E bound rather than adding some adapter type.

The fragment constructor call also passes initialLocation. I'm renaming it to initialLocator, which I expect is what TxtNavigatorFragment's constructor declares, though I still need to confirm that name there. The other arguments stay as they are. For tests, I want a check that a fragment built through the factory starts at the given locator, and that it falls back to the provider's defaultPreferences when initialPreferences is null.